The suspend-block classes, such as the one that launches the MFA screen, declare their continuation parameters and the return type of `m` with an unclear type, `ma1`. They also type their Unit and `COROUTINE_SUSPENDED` locals with equally opaque names. This makes the code hard to read and ties each class to types whose meaning is not obvious. I want these classes to use the standard Kotlin `Continuation` type wherever a continuation is passed, copied or returned. Their local markers should not depend on opaque types. Behaviour must stay identical: the same screen launches, with the same extras, and the same results come back.

`MfaLaunchCoroutine` extends `zg6` and implements `su2`. Its constructor takes an `ma1` continuation and passes it to `super(2, continuation)`. `m` builds a fresh copy with every captured field and returns it as `ma1`. `f` casts its second argument to `ma1`, calls `m`, runs `q` with `ux6.a` held in a local typed `ux6`, and returns that unit. `q` stores `yc1.COROUTINE_SUSPENDED` in a `yc1` local before calling `de3.j0` and building the `MFAActivity` intent. Nothing in the logic is wrong. The problem is that the continuation type is unnamed, so a reader cannot tell what `m` and the constructor actually deal in.

I'm replacing `ma1` with the fully qualified `kotlin.coroutines.Continuation` in the constructor, in the cast inside `f`, and in both the parameter and return type of `m`. I use the qualified name rather than an import so each signature says plainly what it is. The `unit` and `coroutine_SUSPENDED` locals become `Object`. They are only passed to `q`, returned from `f`, or left unused, so nothing needs their narrower types. The `COROUTINE_SUSPENDED` local is never read afterwards. I keep it rather than delete it, so this change stays a type change and not a behaviour change.

This only works if `zg6`'s constructor and the `m` override signature it declares accept `Continuation`. That base class still needs a look and probably changes alongside. The same substitution applies to the sibling classes `PillAttributeLoader`, `ValidationCoroutine` and `DocumentSizeCheck`, and likely others. A test should launch the coroutine and check that the intent targets `MFAActivity` with every extra unchanged. It should also check that `f` still returns `ux6.a`, and that `m` returns a copy carrying all captured values.